The order lists compute a row's total by multiplying the quantity string by the price string in float. Totals then come out in float form, and some prices can pick up rounding digits, so customers see sums that are not exact money amounts. I want totals computed as exact decimal products of the server values, for example "3" × "100.00" showing as "300.00". Separately, the order-confirm request only closes its HTTP connection on the success path. When reading or parsing throws, the connection stays open. It should be released whatever happens.

In the adapter's getView, the price and buy quantity strings are each parsed with Float.valueOf, multiplied, and passed through String.valueOf. Float can't represent most decimal fractions exactly, so products of prices can drift, and the text always ends up in float formatting. I'm switching both operands to BigDecimal built from the strings, multiplying, and calling toPlainString. Then the displayed scale follows the inputs: "3" times "100.00" gives "300.00". toPlainString also avoids the exponent form that toString could produce. Switching to double would only narrow the error, not remove it. A non-numeric string still throws NumberFormatException during binding, as before, and I'm keeping the comment accurate about that. The sibling order screens build the same total, sometimes again for the payment intent extra. They need the same treatment so every screen agrees, and I'll update them alongside.

In post2Server2, the connection is declared inside the try block and disconnect is called right after the JSON object is built. If getInputStream, read2String, or the JSONObject constructor throws, the catch sets msg.what to 3 and the connection is never disconnected. I'm hoisting conn above the try as null, removing the inline disconnect, and adding a finally that disconnects when conn is non-null. That covers a failure in sendPostRequest itself, where conn stays null. The response body is already read into a string before parsing, so disconnecting later loses nothing. The handler message is still sent after the try block.

For tests, I want the total for "3" and "100.00" to read "合计:￥300.00", and a fractional case like "19.9" times "3" to give "59.7" with no float noise. A malformed price should still throw. On the network side, a stubbed connection whose response isn't valid JSON should end with disconnect called and a message of what 3.